The settings screen starts the battery foreground service and schedules its periodic restart through helper classes the rest of the app no longer uses. The main activity and the service have moved to a different set of helpers, so the settings code is out of step. It may not even build. Changing settings should start the service and schedule the 30-minute restart exactly as the main screen does, and that behaviour should be testable.

Right now SettingsFragment calls ServiceLauncher.startForegroundCompat on API 26 and later, and falls back to context.startService on older versions. When the app is active, the master switch is on and periodic checks are enabled, it calls AlarmScheduler.scheduleRepeatRestart with 30. MainActivity already starts its service through NotificationHelper and has moved its repeat alarm to BoundaryAdapter.scheduleRepeatRestart(this, 30). It also checks ForegroundService.foregroundActive instead of isRunning. So the settings path points at helpers that are out of line with the rest of the app. I'll route both start sites through NotificationHelper.startForegroundCompat. I'll swap the scheduling import and call to BoundaryAdapter.scheduleRepeatRestart, so there is one scheduling path and not two that can drift.

I'm leaving the conditions alone. The SDK_INT check, the pre-O startService fallback, the getContext() null guard, the 30 argument and the branch that cancels instead all stay as they are. I still need to confirm that NotificationHelper actually exposes startForegroundCompat with a (Context, Intent) signature, and that this file can reach it without a new import. A Robolectric test should toggle periodic checks with the master switch on and assert that an alarm lands in the shadow AlarmManager. Toggling the service on should start ForegroundService.